When the app-info request succeeds but comes back with a null payload, or with missing or empty category, launch or bottom-bar lists, the main screen crashes or ends up with a broken navigation bar. The app should instead handle these partial responses without crashing and offer the user a chance to reload, the same as it does for a network failure.

In the success callback of the app-info subscription, I assign the result to appInfoData and then call getCategoryList().size() and getLaunchList().size() with no null checks. After that I always call setupNavigationAndBottomBar(). So a null object or a null list throws a NullPointerException inside onNext. Even when the lists are non-null but empty, the navigation and bottom bar get built from nothing. The error path only covers thrown errors through AppInfoErrorAction, not bad payloads.

I'll null-guard both persistence checks so saving categories and inserting the launch JSON are simply skipped when data is missing. Setting up navigation needs both a non-empty category list and non-empty getBottomVOs(), so I'll only call setupNavigationAndBottomBar() when both hold. Otherwise I'll show the existing info dialog with the no-internet/reload message, reload and cancel buttons, and the activity as listener. The activity already implements DialogInterface, so its click handling probably covers reload; that still needs a look. Tests should check a null response, null lists, and an empty bottom list: each should show the dialog and never crash.